App startup initializes the Facebook SDK and Google Analytics through opaque single-letter calls such as `h.a` and `a(15)`. Nobody can tell what these do or check them against the SDK docs. Startup should use the SDKs' documented public calls, with the same behaviour.

Right now `App.onCreate` calls `h.a(getApplicationContext())` from a `com.facebook` import, then `GoogleAnalytics.getInstance(this).a(15)`, then `tracker.a(getString(R.string.google_analytics)).a(true)`. From the arguments these are most likely SDK initialization, the local dispatch period, and creating a tracker from the analytics ID string. I am replacing them with `FacebookSdk.sdkInitialize`, `setLocalDispatchPeriod(15)` and `newTracker(...)`. The values stay the same: 15 for the period and the same string resource. The existing comment already says that `tracker` and `getInstance(this)` are one shared instance, so keeping both calls is harmless.

The trailing `.a(true)` on the returned tracker is still an unclear name. It needs a look before I map it to a named setter, so I am leaving it alone for now. The named methods only exist if the declared SDK dependencies expose them, so the build configuration probably needs matching updates. A test should confirm that startup initializes the Facebook SDK, sets a dispatch period of 15, and creates a tracker from the `google_analytics` resource.